The game screen's fields have misleading names. The level height is called jitterCount, the width finishedFlag, the world number worldIndex, and the solids, objects and triggers are called platforms, enemies and doors. The level file test reads these fields by name through reflection, so it has to follow the game screen's fields. The goal is that the test reads as what it checks and still passes against the renamed fields.

The level test walks all 18 levels. It sets the world to id / 6 + 1, calls startLevel, and reads fields through reflection. It checks that every solid, object and trigger sits within the level height, and for levels whose height is a multiple of 78 it checks that a floor covers the level width. It looks these up by string: "jitterCount" for the height, "finishedFlag" for the width, "worldIndex", "platforms", "enemies" and "doors". The game screen's fields are being renamed to what they hold, so jitterCount becomes levelHeight and finishedFlag becomes levelWidth. Once that happens, the old strings no longer resolve, and the reflective get and set probably fail at run time, not at compile time.

Only the strings change. The assertions, the tutorial exception for level 1 at y 377, and the bottom formula for blocks and moving platforms stay as they are. This keeps the test a pure follow-up to the rename. The helper class, the failure test and the MIDlet that reach the same fields need the same renames, such as posX to playerX and needsUpdate to loading. I should search the tests for any other string name that still points at an old field, because the compiler will not catch it. A good check is to run this test and confirm the per-level assertions still hold with the new names.